A tree table built from just a list model shows the tree's root as an extra row that matches no table row. The footer set on the model is also missing from the first display. Both throw off row alignment and totals, which should be right from the start.

The public constructor wraps the model in a fresh JTree, and a JTree shows its root by default. The tree's rows then sit one below the table's rows, so handles and selection land on the wrong lines. I want the root hidden there, as in any tree table. I do it in that constructor, not in the package-level one that takes a tree, so a caller who passes in their own tree keeps its settings. In the first-time path, the model creates a flat HeaderRow root and calls buildTree, but nothing builds the footer before the tree model is set. A footer given through setFooter therefore only appears after a later regroup. Adding buildFooter right after buildTree fixes that.

The reorder mapping calls rowIndexes.invert(). The IndexList method is probably named inverse, so I need to check it and use that name. The test should pin down, by type, level and values, the exact rows shown right after refresh. That covers zero, one and two grouping levels, with and without a footer. It should also press the handle for each row and check that it toggles the node on that row.